The workout preview screen needs its own toolbar form, and today nothing provides it. It needs a back button that navigates back and a row of icon actions at the end, such as screen sharing. The toolbar should be transparent over the header image while there is no title, and take the screen's background once it shows a title.

The existing AppToolbar takes a title, a generic endContent slot, a navigationIcon, a backgroundColor and a style. A caller like the workout preview would have to build the back icon, the action row and the colour choice itself every time. The preview also uses two toolbars, one expanded and one collapsed, which a CollapsingToolbar switches between, so the same setup would be written twice. I'm adding an overload that takes title, onBackClick and a list of ToolbarAction. It delegates to the existing AppToolbar so layout and style stay in one place.

The navigation icon is a ToolbarIcon.Painter built from the ic_back drawable and the a11y_back string, tinted with textPrimary. Each ToolbarAction.Icon becomes an IconButton with a 24dp icon in its own tint. ToolbarAction is a sealed class, so the compiler rejects the `when` as non-exhaustive if more kinds are added later. A null title gives Color.Transparent, otherwise backgroundPrimary. Tests should pin that background rule, that back triggers onBackClick, and that each action's onClick fires.